The dialog fragments still cast every findViewById result explicitly, for example (ProgressBar) and (TextView). These casts are redundant, they add noise, and lint flags them. The view lookups should read cleanly, with no casts, and the dialogs should behave exactly as they do today.

In ProgressDialogFragment.onCreateView, the progress bar and the "may take minutes" text view are looked up with explicit casts. The same pattern runs through the other dialog fragments: the about, error, confirm and context-item dialogs. The casts are redundant, probably because findViewById is generic in the SDK level the project now compiles against. It returns whatever type the assignment target expects, so the compiler infers ProgressBar or TextView from the declared local. I drop each cast and keep the declared types, so type inference does the work.

There is no behavioural change. A wrong id still yields null and a mismatched view type still fails at runtime with a ClassCastException, as it does now. The tint, the visibility check on notAllSynced, and the listeners are untouched. I apply this to every fragment in the set so they stay consistent. No new test is needed; it is enough that the project still compiles and that the existing dialog screens still render.